Requests made through the exchange Retrofit clients (MEXC, Kraken, Obnetec, Bybit) skip the host-rewrite behaviour the main app client has, so they always go to their configured hosts and ignore any host override. These clients should honour the same host rewriting. Several of them also still point at old API interface names, adapter packages and instance accessors that the rest of the app has moved away from. They need to compile against the current names and expose their singleton in the same way the other clients do.

The MEXC client builds its spot OkHttpClient with a cache, CacheHeaderInterceptor as a network interceptor, and MexcInterceptor as an application interceptor. It then keeps that client in the companion's spotOkHttpClient. Nothing in that chain rewrites the request host. The main RetrofitClient probably owns that logic already as a nested HostRewriteInterceptor. Reusing it here, and not writing a MEXC-specific copy, keeps every exchange client rewriting hosts the same way. I add it after MexcInterceptor. I still need to check whether MexcInterceptor signs or reads the URL in a way that depends on the original host, and the ordering matters for that. The comment says each createSpotRetrofit call replaces the shared client. The new interceptor therefore applies to every caller, including those that already hold spotApiService, which creates a fresh proxy on each read from the current spotRetrofit.

The rest is alignment with renamed types. MexcApiService becomes exchange.mexc.MexcApi. CallAdapterFactory now comes from the calladapter package, not adapter. The companion's INSTANCE becomes instance, matching Kraken, Obnetec and Bybit, which get the same interceptor and renames at the same time. Every caller of MexcRetrofitClient.INSTANCE has to be updated. Those callers probably live in repositories or view models, and I need to search for them.

A test should build the MEXC client with a host override active and check that the outgoing request goes to the rewritten host. The same test should check that MexcInterceptor still sees the request it expects. A second check should confirm that spotApiService returns a working MexcApi proxy built from the current spotRetrofit.